The pending-join team screen does not build. Its view model, presenter, fragment, Dagger module and generated injection code all refer to presenter and view-model base types whose dollar-sign names do not probably resolve to any declared type. The screen needs a properly declared contract so it compiles and can be injected.

PendingJoinTeamViewModel extends PendingJoinTeamContract$ViewModel and its constructor takes a PendingJoinTeamContract$Presenter. The same flat dollar-sign names appear in the presenter, the fragment's injected field, the module's provider methods, the component's providers, the factory and the members injector. They are unclear as written, and probably nothing declares them. So I am declaring a PendingJoinTeamContract interface with nested abstract Presenter and ViewModel classes. Every reference then uses the dotted form.

I use abstract classes, not nested interfaces, because they extend AbstractPresenter and AbstractViewModel with each other as type parameters. The ViewModel constructor also has to hand the presenter to super. The view model's abstract methods have to match what the fragment and presenter call, such as onVisible, onBackPressed, the cancel and status callbacks, and the loading accessors. The members injector and proxyProvideTeamManagerViewModel cast from Object, so the types must line up exactly. A test should check that the graph injects a PendingJoinTeamViewModel into the fragment.